The screen lambda dispatcher does not compile or link for two of its kinds. Case 6 calls TopUpScreens.CustomAmountDialog, and the default branch calls TopUpScreens.CustomDayDialog, and TopUpScreens no longer seems to provide either under those names. Both dialogs need to render again.

ScreenLambda.invoke switches on a kind value and sends each kind to a composable on TopUpScreens. It casts the captured first, second and third fields and the composer argument. Case 6 passes a SelectionDialogState, an ActionFunction and a ComposableFunction0 to CustomAmountDialog. The default branch, which covers kind 8 and any kind not matched, passes a SelectionState and the same two function types to CustomDayDialog. The dialog bodies on TopUpScreens now appear to be named customValueDialogContent and customDayDialogContent, so these two call sites point at names that probably no longer exist. I still need to check those two names and their parameter lists on TopUpScreens.

The smallest fix is to point each call at its current name and keep the arguments and casts as they are. Adding old-named wrappers on TopUpScreens would only hide the mismatch. Before relying on the same argument order, I need to confirm it is unchanged, including any composer or changed-flags parameters. Other screen lambdas may call the old names too. A test should pin down that kind 6 renders the custom value dialog and that kind 8 renders the custom day dialog.